In the goods search screen, overlapping search requests race each other: whichever response arrives last fills the list, even when it belongs to an older query. So the results can show a stale search. Only the latest request's results should be displayed.

Right now getGoodsList fires a goodsList call through RetrofitUtils, and onNext unconditionally calls mStoreGoodSearchAdapter.setData(list). Earlier requests are not cancelled. The only disposal is autoDispose tied to the activity, so if the user triggers several searches quickly, a slow older response can land after a newer one and overwrite it. The method's own doc comment states this behaviour, and I'm going to update that comment too.

I'd rather not add cancellation by tracking and disposing each Disposable. The autoDispose wrapping probably makes that awkward. A monotonically increasing request counter is simpler: I capture ++mReqSeq at call time and drop any onNext whose captured value no longer matches the field. Stale requests still complete, but their data is ignored. Everything runs on the main thread, probably through HttpTransformer, so the int field needs no synchronisation. A test should issue two requests, complete the second before the first, and check that the adapter keeps the second's data.